Chat and comment times in the video explanation dialog are shown by shifting the server's timestamp by the device's zone offset, but the offset is read by picking apart the date's text. That breaks, or throws, when the device zone is UTC or the timestamp has nonzero milliseconds. Every message should show its local "dd-MM-yyyy HH:mm" time whatever the device zone or timestamp precision.

Today each comment's dateCreated has its "Z" stripped, so Joda parses the UTC wall time as if it were local. The code then recovers the offset from sentTime.toString(). It splits on ".000", which is a regex, so the '.' matches any character. It takes piece [1], drops the sign, and parses hours and minutes around ":". It checks the first character for '-' to choose between subtracting and adding. This only works when the text has exactly ".000" followed by an offset like "+05:30". In a UTC zone the text ends in "Z", so there are no hour or minute fields to parse and the parse fails. Nonzero milliseconds mean no ".000" match, so index [1] throws. Because the pattern is a regex, it can also match some other character followed by "000" elsewhere in the text.

I want to keep the same meaning, adding the zone's offset once, but take the offset straight from the zone with sentTime.getZone().getOffset(sentTime) and apply it with plusMillis. That uses the offset in force at that instant, so daylight saving is handled, and it needs no sign branch. The same text-splitting block probably appears at the other places that build setSentTime, so those need the same treatment. Tests should set the default zone to UTC, to a positive half-hour zone and to a negative zone, and include a timestamp with nonzero milliseconds. They should check the exact formatted sent time.